Call sites across the app, including the settings screen's password and clear-cache dialogs, fetch string and color resources through ResourceUtils.getString2 and getColor2 rather than the plain getString and getColor accessors. The numbered variants are unclear and duplicate the plain names. Every caller should use the plain accessors, so that resource lookup has one consistent entry point.

In this settings screen, the modify-password dialog gets its title and message through ResourceUtils.getString2, and so do the title and content of the clear-cache confirmation. Other screens follow the same pattern. CameraLiveActivity, ContactListActivity, MySendNoticeAdapter and KinestheticIntelligenceDetailActivity all use getString2, and CameraLiveActivity also calls getColor2 for a span color. I am moving every caller onto ResourceUtils.getString and ResourceUtils.getColor. Each call keeps the same resource id, and the dialog setup around it does not change.

I still need to check that getString and getColor exist on ResourceUtils and behave like the numbered versions for a plain resource id. That means they should use the same context source and return the same string or color, so that dialog text and the open-time span color look as they do today. Several files change, so I will search the whole project for leftover getString2 and getColor2 references before deciding whether the numbered methods can go. A test has to confirm that the password dialog, the clear-cache dialog and the other changed screens still show the expected localized text and the open-time span color.